The click listeners copy their held dashboard or splash field into a throwaway local (`activity`, `context`) before using it. This adds noise and, in some files, an unused-looking `Activity` import. Each handler should use its field directly so the listeners read cleanly, with behaviour unchanged.

In CopyTextClickListener.onClick I first assign `this.dashboard` to a local `activity`. From then on I use only that alias. I read the dashboard's `textView`, trim it, get the clipboard service, set a plain-text clip labelled "dash_board_text" and show the copy toast. The alias adds nothing because the field is not reassigned inside the method. Removing it and referring to `dashboard` directly keeps every call and argument as it is. That includes the trim and the toast string resource.

The same pattern exists in HelpOpenListener, SettingsOpenListener and ThemesOpenListener, where the alias is an `Activity context`. Once that goes, the `android.app.Activity` import is unused there and should be dropped. SplashDelayedStartTask has a `SplashActivity context` alias in the first-time branch that should go as well. A test should pin down that the copied clip still holds the trimmed text. It should also check that the help and settings launches still call overridePendingTransition after startActivity.